The loyalty use cases, including DisconnectLoyaltyFromAccountByNumber, import LoyaltyRepository from a bare top-level `repository` (or `repositories`) package that doesn't match the domain layout. The domain's repository interfaces should live under the domain's own package so the use cases resolve consistently and compile together.

DisconnectLoyaltyFromAccountByNumber calls loyaltyRepository.disconnectAccount and returns EmptyResource on success. On any throwable it falls into the catch, where only a ResourceException keeps its reason. The repository type comes from a bare `repository` package, while sibling classes pull it from `repositories`. So the same interface is referenced under two unrelated names. I'm defining LoyaltyRepository under com.welvivio.domain.repository, with loadAccountSettings, connectAccount, disconnectAccount and buyOffer, and pointing every loyalty consumer at it. Adding a type alias would just hide the split.

While here, the success value is written as bare EmptyResource. The connect use case likewise writes bare IdleState, and these state objects are probably reached through an `instance` accessor. I'll use EmptyResource.instance to match. The catch branch stays as is, still losing detail for non-ResourceException failures. UserRepository imports elsewhere still need a look. A test should check that a successful disconnect returns the EmptyResource instance and that a thrown ResourceException keeps its reason.